The helper that wraps a suspend call returning an ApiResult in a flow has a name, `fires`, that says nothing about what it does. Readers of the view models and of the Java bridge can't tell it builds a cold flow emitting one ApiResult. It should be renamed to something descriptive, and every caller updated, with behaviour left as it is.

Today `fires` takes a suspend block returning `ApiResult<T>` and returns a `Flow<ApiResult<T>>`. The flow runs the block and emits the result, and the Java-facing doc describes an Error result when the block throws. In MainBillModel, `getHomeBillList`, `deleteBill` and `insertBill` all go through it. The first two add an `onStart` that emits a Loading result, and all three push `value.state` into `resultState`. The name is the only problem. `apiResultFlow` says what comes back and matches the signature, so I'm using that over something vaguer like `request`. I'm not keeping a deprecated `fires` alias, because the callers are internal and a clean rename is simpler.

The body of the function stays the same, so the onStart/collect chains and the error mapping behave exactly as they do now. Other places need to change too: the import in this view model, the three call sites, and the Java `FlowBuildersKt.createFlow`. That one calls `ResultKt.fires` directly and its doc comment names the function, so both have to follow. Other view models probably import `fires` as well and need a project-wide search. For a test, I'd check that the renamed function still emits exactly one result per collection and maps a thrown exception to an Error result.